The core tests, including ChannelMicCoreTest and the other core test classes, still call the manager through the numbered name CoreManager3. That name is unclear and does not match the plain CoreManager name the rest of the code should use. The tests should go through CoreManager for registering cores, getting cores, adding and removing clients, and notifying clients. Their behaviour and assertions should stay the same, so the suite keeps compiling and keeps exercising the same paths under the one name.

Right now ChannelMicCoreTest imports com.garvato.core.CoreManager3. It uses that class in startApp to add the listener, and in tearDown to remove it and clear MicInfoCore. The notice helper uses it to push a MicInfoNotify response to IEntClient clients through notifyClients with "onReceive". One assertion also uses it to read the first mic uid. Other tests use the same static calls the same way: ChannelRevenueCoreTest, AnchorTagImplTest, LivePushCoreImplTest, WereWolfCoreImplTest and LianMaiCoreImplTest. Those calls are registerCore, getCore, addClient, removeClient and notifyClients.

The fix is a rename at every call site to CoreManager, with the same method names and arguments. I am not keeping a forwarding alias, because the goal is to have one name. That means every reference has to move together, or the build breaks. I still need to check that CoreManager exposes exactly these static methods with matching signatures. I also need to search the whole project for any leftover CoreManager3 imports or calls in files I have not touched yet.

No assertion or test logic changes. The mic test should still see a null newTop, a queue of size 1, and uid 7 as the first mic. The other tests keep their own expected values. Passing the suite unchanged is the check that the rename kept the behaviour.